A remote member's stream handling has two problems. When a stream drops but no matching track is stored, the handling coroutine fails with an exception instead of quietly doing nothing. Separately, the per-feed media-event subscription map is written from subscription callbacks, removed from when a feed goes away, and cleared on dispose, all with no coordination, so concurrent access can corrupt it or leak subscriptions. Both paths should behave predictably under concurrency and missing data.

In onStreamDropped, the track lookup happens under trackStore.mutex and uses first with a predicate on connectionId and streamId. If nothing matches, first throws NoSuchElementException, the launched coroutine fails, and nothing gets reported. A drop for a stream we never stored, or one already removed, is quite possible. So I'll switch to firstOrNull, do the remove only inside a safe-call also, and return@launch when the result is null. That way no removal notification goes out for a track that doesn't exist, and the listener never receives a null. The comment needs rewriting to say this.

The disposables map is touched in three places. observeFeedIdForMediaEvent stores into it from the callback handed to the subscription, the feed-removal path calls remove(feedId), and disposeMembers iterates the values and then clears. Those callers probably run on different threads or coroutines, so a plain map there can race. The rest of the class uses Mutex, but the store callback is a plain lambda and probably can't suspend, so a synchronized(disposables) block fits every site. Under feed removal I release the lock before calling dispose, so no foreign code runs while the lock is held. In disposeMembers, dispose is called while the lock is held. That's acceptable as long as dispose doesn't call back into the map, and that still needs a look.

For tests, a drop with no matching track should complete without an exception and without calling notifyStreamRemoved. A matching drop should still remove the track and notify once. Concurrent feed removals and disposeMembers should finish without a ConcurrentModificationException and leave the map empty.